When a user picks an image from the album and the picker reports success but returns no image, the helper screen just sits there. Nothing starts and the screen never closes. The user should be returned to the settings screen instead. A second problem is in the camera path. An empty temp image file is treated as a usable photo, and a retry can crash when there is no result data. These paths should fail gracefully.

In handleActivityResult, the REQUEST_CODE_ALBUM branch only calls startCrop when returnUri is non-null. A RESULT_OK with a null Uri falls through, and the activity is left open with nothing to show. The comment above the branch even describes this behaviour. I'll add an else that calls returnToSettings, and update the comment to match. I still need to check that returnToSettings is the right exit here. It probably already exists in this file or nearby, and cancellation seems to use deleteTempFile, so I should confirm whether returnToSettings also cleans up the temp file.

Further down, the temp image check uses file.exists(). A file that has been created but is still empty passes that check, even though the log message already says "file.length() > 0". Checking length() > 0 instead sends a still-empty file into the delayed retry path, not on to cropping. That retry builds the message with new Intent(data), and the copy constructor dereferences its argument, so a null data would throw. I'll fall back to a plain new Intent() when data is null. Tests should cover three cases: an OK album result with a null Uri leads back to settings, a zero-length temp file triggers a retry, and a null data on retry does not crash.